UIComponent subclasses built on DzConstraintLayout define their own initAttributes for setup. That name collides with the layout's open hook of the same name, which the init block calls. Shape attribute handling and component setup should stay separate, so neither one replaces or clashes with the other.

Today DzConstraintLayout's init block calls an open initAttributes, which hands off to ShapeSupport.ShapeHelper.initAttributes. A UIComponent subclass that declares its own initAttributes for its own setup either fails to compile if the signatures match, because Kotlin requires the override modifier, or silently overloads the hook if they differ. If it overrides it without calling super, the shape attributes are no longer parsed. The subclass code also runs from the constructor, before that subclass's own properties are initialized. I rename the hook to initAttrs and make it an override of a contract in a supertype. That supertype is most likely ShapeSupport, so ShapeSupport needs to declare initAttrs. I update the KDoc to explain why the name differs.

I also need to check the other shape-supporting layouts that probably share this pattern, and any callers or overrides of the old name. The existing warning still applies: initAttrs runs from init, so overrides must not touch subclass properties. A test should show two things. First, a UIComponent subclass with its own initAttributes still gets its shape attributes applied. Second, that subclass's initAttributes is not invoked from the layout's init.